On the settings screens, the refresh counters and the log page size never hold their values across recompositions. Each time a screen recomposes, the counter comes back as 0 and the page size as 100. A refresh or a "load more" changes the value for a moment, and then the next composition loses it. Any load keyed on those values either never starts again or runs against stale values. Every page that uses such a counter or page size should keep its value for as long as it stays in the composition, so refresh and paging work as users expect.

Today each of these screens reads a slot with composer.rememberedValue(). When the slot is empty, the code calls Composables.rememberIntState(0, composer), or rememberIntState(100, composer) for the page size. It casts the result to MutableIntState and uses getIntValue() as a key for the loader. Every other remembered value in these functions follows the same pattern: build the state when the slot is empty, then call composer.updateRememberedValue. The int state is the exception. rememberIntState only returns SnapshotIntStateKt.mutableIntStateOf(value). It never writes anything back, and the comment at the first call site says as much: the result is not stored with updateRememberedValue. So the slot stays empty, and the next composition builds a fresh state at the starting value. Anything that bumped the old state has bumped an object nobody holds any more.

The narrow fix, and the one the surrounding code suggests, is to add an updateRememberedValue after each of the six call sites, matching the mutableStateOf blocks around them. I would rather put it inside rememberIntState. The helper already receives the composer, and its name promises a remembered value. If the write lives in one place, a future caller cannot forget it. The write happens just after the caller has read the same slot with rememberedValue(), which is the same order the inline blocks use. So slot positions should not shift.

Alongside that, I want the returned type to be a small holder of my own, IntState. It wraps the runtime's MutableIntState and delegates to it, and exposes getCurrent() for reading the value. SettingsScreens then casts both fresh and remembered values to IntState and reads keys through getCurrent(). The MutableIntState import goes away from that file. Because IntState still implements MutableIntState through delegation, anything that takes the counter as a MutableIntState should keep compiling. I still need to look at the lambdas that probably increment these counters and at the loader that probably captures the page size. They should work on this same stored instance and not on a separate one.

The main edge case is the cast. Now that the slot holds whatever rememberIntState stored, a remembered value comes back as IntState and the cast succeeds. If any other path ever put a bare MutableIntState into one of these slots, the cast would fail. As far as I can tell only this helper fills them, but I will search for other writers. The page size case matters most, because its keys also include level and filter. Those must keep working as before while the page size now persists past 100 after a load more.

The comments in SettingsScreens that describe the counter's behaviour need a read. The one saying the result is not stored is still literally true of the caller, but it now reads as if nothing is stored at all. The comment on rememberIntState in Composables should say that it stores into the slot the caller found empty.

A test should compose one of these screens, change the counter, recompose, and check that the value is kept and that a new load starts for the new key. A separate check on rememberIntState should confirm that it calls updateRememberedValue exactly once for an empty slot, and that a second composition gets back the same IntState instance. It should also check that the page size starts at 100 and keeps a changed value across recompositions.